The chat tab screen is still referenced as ActivityChat in this notification manager and in several other places, while the other navigation screens follow the ActivityNavigation* naming. Chat notifications, their back-stack rebuilding and the tab bars should all target the navigation-style chat activity. Then opening a chat from a notification or the tab bar lands on the same screen everywhere, and the old class can go away.

In ManagerNotification, the chat-room notification builds a TaskStackBuilder and calls addParentStack(ActivityChat.class) before adding the chat room intent. That way Back from the chat stays inside the app. A second notification path creates an Intent for ActivityChat with the "launchFromNotify" extra. Both have to point at ActivityNavigationChat. The import changes too, and the comment about the rebuilt parent stack should name the new class. addParentStack reads the parent declared in the manifest, so I probably need to check that ActivityNavigationChat, and the chat room's parent entry, are declared so the rebuilt stack comes out the same.

A plain rename is not enough. Other code depends on the class name as a string. OTFMessageHandler keeps a set of simple names and FragmentProfileRemote passes the name as a "Tag" extra. All of these move to ActivityNavigationChat together. FragmentFindPalsV2 uses ChatTab.FIND_PALS, which becomes ChatSection. Some listener methods on IFragmentBaseExtended are being unified as setEventListener and setData, and that needs a sweep of remaining callers. A test should confirm that tapping a chat notification opens the chat room, and that Back lands on ActivityNavigationChat instead of leaving the app.